The content detail screen reads its item from the launching intent through the single-argument serializable lookup, which is deprecated from Android 13 (API 33) onward. On newer devices it should use the type-aware lookup. Older devices must keep working. The screen's behaviour should stay the same on every version.

Right now `ContentDetailActivity.onCreate` calls `intent.getSerializableExtra("content")` and casts the result with `as? ContentItem`. If the extra is missing or has the wrong type, it returns early, so the title and content `TextView`s never get filled in. The single-argument form is deprecated from API 33. From that level on, the typed overload that takes a `Class` is the supported path. The typed overload does not exist on older levels, so I can't just switch to it. I'll branch on `Build.VERSION.SDK_INT >= 33`, call `getSerializableExtra("content", ContentItem::class.java)` there, and keep the cast in the else branch. Both branches produce a nullable `ContentItem`, so one `?: return` still covers a missing extra.

A compat helper, such as an IntentCompat one, might avoid the branch. Whether one is available in the project's dependencies still needs a look, though, and the explicit check needs no new dependency. Callers probably still put a `ContentItem` under the "content" key, and nothing else needs to change. A test should launch the activity with and without the extra, on both API ranges. It should confirm the text views get filled when the extra is present and that there is no crash when it is missing.